In the other-port order edit list, the two container-number autocomplete fields on a row share one dropdown data source. Filtering or showing suggestions in one field can affect what the other shows. Each field should offer the item's container type list on its own.

Right now setupContainerNoAdapters builds a single ArrayAdapter from item.getCtnTypeList() and hands that same instance to both container-number fields, including ctnno2EditText. An ArrayAdapter keeps its own filter state. AutoCompleteTextView filters its adapter as the user types, so text in one field probably narrows or changes the suggestions shown in the other. The code comment even says the rows share one adapter. I'll give ctnno2EditText a fresh ArrayAdapter built the same way, with the same layout, label id and labels. I'll also update the comment so it says each row gets its own adapter.

Both adapters still wrap the same labels list. I need to check whether ArrayAdapter copies or mutates that list during filtering, because shared backing data could still leak between the fields. A test should type into the first field, then open the second one's dropdown and check that it still lists every container type.